The factory that supplies SubscriptionsRemoteApi does not compile. It imports two different types under the simple name Provider, and it calls helper methods on Providers and Preconditions by names that the Dagger runtime does not expose. I want it to build against the real Dagger runtime and behave as intended. The creation path that takes a javax provider should adapt it. The provides path should reject a null result from the module. The sibling remote-API factories need the same fix.

The file imports both dagger.internal.Provider and javax.inject.Provider. Two single-type imports with the same simple name are a compile error, so the class cannot build. The bare Provider in the create overload is also ambiguous. On top of that, the code calls Providers.c and Preconditions.k, and it is unclear what those names refer to. The runtime helpers I want are Providers.asDaggerProvider, which adapts a javax provider, and Preconditions.checkNotNullFromProvides, which null-checks what a module's provides method returns. I'm keeping the dagger import, so the simple Provider means dagger.internal.Provider. The javax overload of create will spell out javax.inject.Provider in full. I prefer that to importing javax and qualifying the dagger side, because the class's own implements clause and the other overload already use the simple name.

With the two overloads now taking different types, I still need to check that a caller passing a dagger provider picks the direct overload. That probably holds if dagger's Provider extends the javax one. The Rentals, Recents and Restrictions factories get the same treatment, and the Book and Coin factories move to the Dagger types. A test should show that create with a javax provider delegates get() to it. It should also show that provideSubscriptionsRemoteApi throws when the module returns null and otherwise returns the module's instance unchanged.